The payment screen keeps the ID of the saved address it is currently showing in a field named `userId`. That name suggests a user identifier, which misleads anyone reading or changing the address-refresh logic in `onResume`. Rename the field so it clearly says it tracks the displayed address. The screen's behaviour should stay exactly the same.

Right now `PaymentFragment` has a public `var userId` that is set from `preferenceKeeper.savedAddress!!.id` when the view is built, at the same point `tv_address` gets filled in. In `onResume`, the fragment compares the saved address id with `userId`. If they differ and `phone_verified` is "1", it updates the field and the text. Otherwise it takes the phone-verification path. The field never holds a user id. The existing comment even has to explain that "userId records which saved address is shown", which shows the name is wrong. I'm renaming it to `shownAddressId` and updating that comment, rather than adding a new field or keeping `userId` as an alias. An alias would leave the confusing name in place, and no logic needs to change.

The field is public, so other code may read or write `userId` on this fragment. The `CheckoutClickListener` that receives `this` is the likeliest candidate. I still need to search the project for every use and rename each one, or the build will break. The null check and the id comparison stay as they are, so the same edge cases apply: no saved address at all, and an unverified new address. A test only needs to confirm that a changed verified address updates `tv_address`, an unchanged one does not, and an unverified one still goes to phone verification.